The warning chain test only checks the last step of the pipeline. It places a camera pin straight on the event bus and hands the nearby-pin tracker an inert pin handler, so nothing upstream of the evaluator is exercised. We want the test to run against the local backend replacement. A camera is reported through the real pins API, and a location fix makes the area sync fetch the pins around it. That fetch should then end, as before, in a device payload and a notification for a camera ahead, and in nothing for a camera behind.

Today each test calls start(), then registers a WarningEvent.PinsV3Updated built from Pin2.empty through cameraAt, and then drive() simulates a single fix. NearbyPinTracker gets inert<PinHandler>(). Only the evaluator, the releasable event tracker and the notification tracker actually run. Bounds tracking, the pins sync and storage are skipped, as are the authenticated network stack and the HTTP round trip. A regression in any of those would leave the chain broken in the app while this test stays green.

To close that gap I want a real backend. BackendServer.start(0, ...) gives an ephemeral port, and I point BackendHost.PROPERTY at its url so NetworkModule builds clients against it. An @After clears the property and stops the server. The client path needs a session. I build the authenticated OkHttp client and the v2 Retrofit from NetworkModule, with an AuthenticationInterceptor built directly, call AuthenticationHandlerImpl.signup, and read the login code back from the server's printed output with a regex. The server writes to a PrintStream I own. Then loginWithToken. The client checks connectivity, so I give Robolectric's ConnectivityManager Wi‑Fi capabilities on the active network before building it. The v3 pins service built on that client is what the tests use. reportCameraAt posts a PinRequest of type "1" at an offset location instead of faking a Pin2.

In the tracker set, a shared PinHandlerImpl backed by PinV3RepositoryImpl over the real database replaces the inert handler. I add LocalBoundsTracker and LocalPinsTracker so a fix turns into bounds, then a fetch, then stored pins, then PinsV3Updated. The bounds factory reads the area size from SudoSettings. I delegate to an inert one and override sudoLowerAreaForPins to 1, which should keep the requested area small. MarkerSynchronizer needs many collaborators, and I pass inert ones wherever the chain does not depend on them. Building all of this by hand, rather than through a DI graph, keeps the test explicit about which pieces are real.

Ordering matters. The first fix has to be the last known location when the trackers start, so drive() simulates it before start(). Then it waits with awaitCount(1) for a PinsV3Updated, since pins are stored on Schedulers.io off the main thread. Only then does it send a second fix 20 m north, 6 s later, with time and elapsedRealtimeNanos advanced to match. The nearby tracker then has a real movement to evaluate against stored pins. I give `here` an explicit elapsedRealtimeNanos so the second fix can be offset from it; the trackers probably rely on elapsed time. In start(), I now register device-connected before app-focus-changed and idle the main looper afterwards, so those registrations are processed before any fix arrives. I should still check whether the order itself matters to the trackers.

One edge case is the blocking wait. If the sync never emits, awaitCount times out rather than hanging, but the later asserts would fail without saying why. Another is log parsing. Using the last match of the login code guards against earlier output in the stream. The server must also be stopped even when a test fails, which the @After covers.

The assertions stay as they are. A camera 300 m ahead yields exactly one payload and a notification. A camera 300 m behind yields none. Now those outcomes depend on the report, the area fetch, storage and evaluation all working together.